In the login screen, the names around the version label are misleading. A formatter that produces a day-month-year date is called `timeFormat`, and the formatted build stamp is held in a local called `f`. Readers have to trace the code to learn what these hold. The names should say what the values are, and the label's output should not change.

Right now `LoginActivity` keeps a static `SimpleDateFormat` with the pattern "dd-MM-yyyy", but it is named `timeFormat` even though it formats no time of day. In `onCreate`, the epoch-millisecond string `versionBuild` is parsed with `Long.parseLong` and turned into a `Date`. The result is formatted into a single-letter local `f`. If parsing throws, the code falls back to the raw digits. The label then reads the value followed by ", 1.5.51(92)". The comment already calls the output dd-MM-yyyy, so the names are what is off. I'll rename the field to `dateFormat` and the local to `buildDate`. This is a pure rename, so the pattern, the catch fallback and the label text stay identical. This is the same clean-up done alongside in `MyProfileFragment`.

The field is private, so nothing outside this class can refer to it. A quick search should still confirm no other reference to `timeFormat` remains in this file. No behaviour changes, so a test only needs to check two things. The label still shows the formatted date for a valid stamp, and it shows the raw digits when the stamp isn't a number.